StreetConstraint in the profile delete screen is still written against an old constraint API (constraint.ConstrainedRefs, startAnchor/addAnchorConstraint). It should be moved to androidx.constraintlayout.compose like its sibling constraints. It also needs a parent-only variant that pins an item to the parent's top-start corner without needing a sibling reference.

Today StreetConstraint imports ConstrainedRefs and ConstraintScope from an unclear `constraint` package. Its invoke calls startAnchor.addAnchorConstraint(parent.start) and topAnchor.addEdgeConstraint(street.bottom). That API is out of step with the Compose ConstraintLayout types the sibling classes are being moved to, so the layout code can't use StreetConstraint the same way. I'll import androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference, aliased to the existing names ConstraintScope and ConstrainedRefs so the class signature and the constructor parameter street keep their names. The body becomes start.linkTo(parent.start) and top.linkTo(street.bottom), with the same meaning as before.

For the parent-only case I'm adding a companion object that is itself a (ConstraintScope) -> Unit and links top and start to the parent. This follows the companion pattern being added to ProfileDetailConstraints. I'm not adding an optional street parameter, because that would make the sibling-anchored case ambiguous. Callers of the class itself should not need changes, though the build still needs a look. A test should check that the instance links start→parent.start and top→street.bottom, and that the companion links only to the parent.